The playlist manager has three bugs that leave receivers and the audio service in the wrong state. A failed playlist load still reports LOADING instead of ERROR_LOADING. A cancelled expansion keeps running after the cancellation is reported. A successful expansion hands the audio service the old, unexpanded playlist.

The wanted behaviour is for failures to be reported as errors, for a cancel to stop the work, and for the audio service to get the expanded playlist.

In the load path, the code stamps the time, calls playlistLoader.load, and returns null if the loader was cancelled or failed, without touching the status. A comment admits that a failed load therefore still reads LOADING, and the caller broadcasts that. Cancels are reported by the caller, so I only set ERROR_LOADING on hasFailed() before the early return. I leave cancels alone so the caller's cancel reporting is not overwritten. The comment needs rewording to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then falls through. Execution reaches the later expander checks, which can report a cancel a second time or, worse, set EXPANDED. A plain return after broadcastError ends the handling there. Separately, AudioService.onPlaylistExpanded gets originalPl when it should get expandedPlaylist, which is what the broadcast then sends.

Tests should pin three things. A failing loader ends with ERROR_LOADING. A pre-cancelled expansion produces exactly one error broadcast and never EXPANDED. The audio service receives the expanded playlist instance.